Sheet export handlers read per-sheet data through many different accessors on the sheet export context, so the same metadata goes by several names. We want one consistent way to reach it, so the handlers read alike and are easier to maintain.

In this handler, interceptHandler casts the params to SheetExportContext and calls getExportMetadata() to get the SheetRangeLock. When the lock is a full-sheet lock it returns true for POST_SHEET_HANDLE. postSheetHandle calls getExportMetadata() again to get the chart data. Other handlers reach the same kind of data through getSheetInfo, getSheetOption, getSheetData, getOptions, getConfig, getTabSettings, getSizes and getRowHeightInfo. The context is being unified so that every caller uses getMetadata(), and this handler has to follow or it will stop compiling. I am switching the call sites rather than keeping getExportMetadata as an alias, because an alias would leave the naming split in place.

Behaviour should stay the same. The lock check still returns true only when the lock is non-null and isSheetLock() is true. The empty-chart-data early path also stays as it is. I still need to check that getMetadata() returns an ExportMetadata exposing getSheetRangeLock and getChartData. A test should pin down that a full-sheet lock still skips chart drawing and that charts are still drawn otherwise.